A number metadata column that has a malformed cell, such as "12x", should not break the whole CSV read. The bad value should be logged as an invalid number and skipped. The item should still come through with its other metadata, and an empty cell should add nothing.

Today, extractValue in NumberCustomMetadata asks the column reference's getBigDecimal to convert the cell. It only catches DataProcessingException, and the comment assumes a malformed cell shows up that way. When the getter hits something like "12x", it probably throws NumberFormatException from the BigDecimal conversion instead. That escapes the handler and fails the read, so the "log and skip" path never runs for the case it exists for.

The smallest fix is to catch NumberFormatException next to DataProcessingException in the same multi-catch. The same warning then logs the code, the column and the message. I could change the getter to wrap the exception, but other callers may depend on how it behaves now, so that needs a look first. I'll update the comment to match. The null check for empty cells stays as it is. A test should use a row with "12x" in a number column and another row with empty cells. It should check that the first row keeps its other valid metadata and drops the number, and that the second row has no metadata.